Several Compose UI files declare shape locals with an unclear type name, `h0.d_2`, which makes the code hard to read. Declare these locals with the readable name `androidx.compose.foundation.shape.RoundedCornerShape`. Rendering and behaviour must stay the same.

In this lambda the card shape comes from `h0.e_2.a(padding)`, where `padding` is 16, and is stored in a local typed `h0.d_2`. That type name says nothing to a reader. From how the sibling files use it, it is the rounded-corner shape. In one of them, `new h0.d_2(corner, corner, corner, corner)` builds one from four `h0.c_2` corners, and it is passed wherever a shape is expected. So I'm retyping `cardShape` as `androidx.compose.foundation.shape.RoundedCornerShape` and leaving the factory call `h0.e_2.a` untouched. That keeps the change limited to naming, with no effect on behaviour.

The same rename has to land everywhere `h0.d_2` appears, or the two names would drift apart and fail to compile. That covers the delete lambda, the filters, the sliding offset modifier and the onboarding screens. The text weights in the onboarding screens get the same treatment, with `p2.k_2` becoming `FontWeight`, and the filters file swaps its `c1.l_2` import. Remaining uses elsewhere still need a search. The main check is that the project compiles. It would also help to confirm the card still renders with a corner size of 16.